The agent reads private fields of MQ classes, such as the managed connection's "properties" Hashtable, through reflection. Every call site looks the field up and makes it accessible on its own. We want this done one consistent way everywhere, so that access failures are handled uniformly and never leave a bad cached field behind.

Right now, in CAQueueManagerUtils, both branches do the same thing. When the static cache fMQManagedConnectionJ116_properties or fMQManagedConnectionJ11_properties is null, they call getDeclaredField("properties"), store the result in the cache, and only then call setAccessible(true). If setAccessible throws, the cache already holds a Field that is not accessible. Later calls skip the null check and then fail on get() with an access error instead of retrying. The same pattern repeats in CAMQUtils, CAMQProcess, CAMQDistributionList and CAMQManagedConnectionJ11.

I'll route every lookup through a single helper, MQClassLoaderUtil.accessible, which takes the Field and returns it once it is accessible. Each cache is then assigned only after the helper returns. It also gives one place to adjust how accessibility is obtained on a given JVM or class loader setup. The files outside the utils package need the import.

A test should check two things. First, the helper returns the same Field with accessibility enabled. Second, a failure during that step leaves the cache null.